When the menu jumps back to the first tab in code, the presenter is still told to deselect an item, as though the user had tapped the tab. Programmatic tab changes should not reach `presenter.deselectItem`; only real user tab selections should.

`selectFirstTab` sets `skipNextSelection` before selecting tab 0 in code, and its comment says this swallows the next `onTabReselected()` callback. That only covers the case where tab 0 is already selected. When another tab is active, TabLayout fires `onTabSelected` instead. That method ignores the flag and always calls `presenter.deselectItem` with the tab's `MenuNode` tag. I'm making `onTabSelected` check the flag the same way: if it is set, clear it and return; otherwise forward to the presenter. Whichever of the two callbacks fires consumes the flag, and the comment will name both. I'm keeping the single flag rather than adding another, because only one of the two callbacks should fire per programmatic selection.

While reading `setBackStackVisible`, I noticed its argument looks inverted: `true` hides `backStackButton`. I'll add a comment that `MenuPresenter` passes `true` when the undo history is empty, and leave the behavior alone. Tests should check that `selectFirstTab` from a non-first tab never calls `deselectItem`, and that a later user tab selection still does.